The navigation argument classes all call a shared bundle-key check through `a_2.v`, a name that says nothing about what it does. Anyone reading `fromBundle` has to go and look it up. Callers should use a self-describing name for this check so the argument parsing reads clearly, with no change in behavior.

In `ScheduledVideoCallActivityArgs.fromBundle`, `a_2.v(bundle, "bundle", ScheduledVideoCallActivityArgs.class, "bookingAction")` gates the "Required argument \"bookingAction\" is missing" exception. Next come the Parcelable/Serializable type check and the null check. The helper's name is unclear. In other Args classes it is called the same way, and one comment says it also sets the bundle's class loader. I want to rename the class and method to `OutlinedCode.fromBundleHasKey`, which states the intent at the call site. I prefer that to inlining `bundle.containsKey` everywhere, because the helper probably does more than a key lookup, such as setting the class loader. Inlining could quietly drop that.

The signature and arguments stay the same, so the order of failures in `fromBundle` does not change. Every Args class needs its import or fully qualified reference updated: VideoCallFragmentArgs, BookingActionArgs, DietActivityArgs, WeightDetailsArgs, the sign-up steps and others. I'll search the project for any leftover `a_2` references. A test should confirm that a bundle without the key still throws the same IllegalArgumentException and that a valid bundle still parses.